On the edit-address screen, choosing a province/city/district in the region picker updates only the region field. The detail field can still begin with that same region text, so the address shows it twice. When the street text starts with the picked region, that prefix should be removed so each part appears once.

Today the onSelected callback joins province, city and district names with no separator and writes the result into layoutCity. It never touches layoutAddress. The comment I am adding states the cause: a stored address already carries the region at the front of the street. So after picking a region, the street field can still begin with text like "广东省广州市天河区", and the region is duplicated between the two fields.

I will keep the joined string in a local, set it on layoutCity, and then read the street via getEditString. I strip the region from the street only when the street starts with the exact same concatenation, writing the rest back through setContent. I guard against null. A street that does not begin with the region stays as it is, so unrelated text is never cut. A test should cover three cases: a street prefixed by the region loses that prefix, a street without it is left alone, and an empty street stays empty.